The invite page's reward-claim listener is still tied to the helper and adapter types that the rest of the invite feature is dropping. It implements an interface named b.d.a.a.a.f.a_2 with a method simply called a, and it gets its HTTP client from lib.common.Toolkit. The record adapter and share dialog are moving to the standard BaseQuickAdapter item-click API and the core CommonUtils helpers. Claiming a reward from an invite record should keep working exactly as before once that happens.

RewardClaimListener reads the RewardNoteBean tag from the tapped row. When the status is "0", it calls ShareApi.rewardShare with the reward id and user id, subscribes on the io scheduler, observes on the main thread, and hands the result to RewardResultCallback. Right now it implements b.d.a.a.a.f.a_2. Its click method is a(c_2<?, ?>, View, int), and it builds the API via Toolkit.getHttpClient(). InviteRecordAdapter is becoming a BaseQuickAdapter<RewardNoteBean, BaseViewHolder>, and InviteActivity calls adapter.setOnItemClickListener(new RewardClaimListener(this)). Because of that, the listener has to implement com.chad.library.adapter.base.listener.OnItemClickListener and override onItemClick(BaseQuickAdapter<?, ?>, View, int). Otherwise the registration won't type-check and taps will never arrive.

For the network call I'll use CommonUtils.getInstance().create(ShareApi.class), the same way the new LoginActivity builds its service, and stop using Toolkit. The body itself stays as it is: the tag null/instanceof guard, the status "0" check, and the scheduler chain. The rest of the tap handling should not change. A test should check two things. A tap on a row tagged with status "0" fires exactly one rewardShare request with that item's ids. A tap on an untagged view, or on a row with any other status, sends nothing. It is probably worth a look whether any other code still depends on the old a_2 interface or Toolkit.getHttpClient.